When a file is added to the privacy folder, the success message always appears, even when moving the file into the privacy folder fails. Users are then told the file is protected when it may still sit in its original spot. The success message should only appear when the move actually succeeds.

Right now, in PrivacyFolderActivity, the code builds destPath under "/MyPrivacyFolder" with the source file's extension. It calls FileUtils.move(filePath, destPath), refreshes the list with getData(), and then always shows R.string.tip_success. The move's return value is thrown away. So a failed move, for example from a permission problem, a missing source, or a destination write error, still produces a success toast. I believe FileUtils.move returns a boolean for success, so that result should decide whether the toast is shown.

I will capture the result in a local `moved` flag and wrap the toast in a check on it. getData() still runs either way, because the list should reflect disk state whatever happened. I am not adding a failure toast here. That would need a new string resource, and it can come later.

A test should check two cases. When the move succeeds, the success toast appears. When the move fails, no success toast appears, and the list still refreshes.